The basket and batch-adjustment screens call the shared header, the basket stock API and the batch selector under names that disagree with each other. Some use `backButton` and others `ivBack`, some use `checkStock` and others `checkStockChange`, and the batch selector's scene enum is `SceneType`. The vacant-basket screen should use the same unified names as the other screens, so the feature builds against the shared components and behaves as before.

Today the vacant-basket screen wires the header's back control through `header.backButton` to `showLeaveDialog()`. It confirms by calling `BasketApi.checkStock` with the batch id, `STOCK_TYPE_VACANT` and the stock text last shown. It reopens the batch selector with `SelectBatch105Activity.SceneType.VACANT`. The neighbouring screens each use their own variant of these names. BaoYi uses `backButton` and UnitChange uses `ivBack`. Both confirm screens use `checkStockChange`, while the Kotlin submit listener uses `checkStock`. The names the whole feature settles on are `header.backIcon`, `BasketApi.checkBatchStock` and `SelectBatch105Activity.Scene`. This screen has to follow them or it stops compiling.

I rename only at the call sites and leave the behaviour alone. The back icon still opens the leave dialog. The stock check still sends the stock snapshot, so on a stock change nothing is submitted. The bundle still carries the batch ids, the VACANT scene, the product id and `isReSel`. I could keep the old names as aliases, but that would leave a mix of names behind. The other screens move in the same pass, including the remark view's `bindData`, the `handleError` callback and the `*2` math helpers. I still need to check that every implementer of `BatchConfirmCallback` matches the renamed methods. A test should show that the header back icon triggers the leave dialog and that confirming calls `checkBatchStock` with the vacant type and the displayed text.